Two screens, the order review and the selfie profile, each copy a picked image into the app's cache with their own hand-written loop. The selfie copy can leave a partial file behind and may not close its input stream. Both should behave the same way: a failed copy leaves no file.

When the picked Uri has no file path, ReviewOrder and UserProfileAxSelfi copy its content into a cache file ("receipt.jpg" and "selfi.jpg") with nearly identical 8192-byte buffer loops. ReviewOrder uses try-with-resources and deletes the copy on an IOException. UserProfileAxSelfi opens both streams before its try/finally, so if creating the FileOutputStream throws, the input stream is never closed. A failed read or write there also leaves a partial file.

I'll move the loop into one static method in Helper that takes the Context, Uri and target File, and uses try-with-resources. On IOException it deletes the file and rethrows, so each caller decides what to do. UserProfileAxSelfi already lets the IOException propagate, so it just calls the helper. ReviewOrder keeps its catch, but it no longer needs its own delete; probably the later upload then fails with its own message. Both files drop their unused stream imports. A test should check that a successful copy matches the source bytes, and that a failing source leaves no file and still throws.